Building a StoreTableSaver currently means passing the owning panel along with the table resource ID, even though saving a table's layout only needs the resource ID. Callers should be able to create a saver from the resource ID alone, without tying it to a particular panel.

Right now every place that builds an AbstractPluginPanel.StoreTableSaver passes `this` plus a resource ID string. PanelWholesaleOrder does it for the "SALE-BOOK_ORDER_CHOOSE_TABLE_RESOURCE_ID" choose dialog, and AbstractPanelPaidRecieve does it for its main and detail tables. If the saver is going to stop holding a panel reference, the natural shape is a constructor that takes only the resource ID. That means every call site has to drop the panel argument at the same time. I could keep an overload that still takes the panel and ignores it, but that just leaves a misleading parameter around, so I'd rather change the signature cleanly.

Here the saver is handed to ItemChooseDlg2 together with configPath, and nothing else in this method changes. Before settling this, I still need to check how StoreTableSaver uses the panel today. If it reads the plugin or resource loader through the panel, it will need another way to reach them, probably through the enclosing instance if it stays a non-static inner class. A test should confirm that a saver built from only the ID still saves and restores the table layout under that same ID.